The hand-written template helpers that build table rows and options, such as `renderDomain` here and `renderRole`, `renderSubnet`, `renderOption` and `renderGroupOption` elsewhere, wrap every `_display_` result in an explicit `(Html)` cast. That includes the two nested arguments passed to `confirmLink$.MODULE$.renderConfirmLink`. The casts add noise to already dense code and hide whether the types really line up. I want these helpers to return and pass the `_display_` results directly, with no casts. The HTML they produce must stay exactly the same.

`renderDomain` builds one table row for an `LdapDomain`. It joins raw markup, the domain name, an Edit link to `routes.LdapController.edit` and a delete confirm link into a `Seq`. It passes that to `index$.MODULE$._display_` with a `ManifestFactory$.MODULE$.classType(Html.class)` manifest and casts the result to `Html`. Inside the confirm link call it builds two more fragments the same way: the `class="btn big"` attribute and the remove icon. Each is cast to `Html` before it goes to `renderConfirmLink`.

The manifest already names `Html`, so the `_display_` overload that takes it probably returns `Html` as its static type. If so, the casts do nothing, and casting hides the real type relationship. I plan to drop all three casts in this method and keep every argument, string literal, route call and manifest as it is. The output markup therefore stays byte-for-byte the same.

I could add casts wherever the types look loose, or wrap each fragment in a small typed helper. Both would add more ceremony, which is the opposite of the goal. Removing only the casts is the smallest change that keeps the calls as they are.

The risk is an overload that returns something wider than `Html`. Then the method return and the `renderConfirmLink` parameters would stop compiling instead of failing at runtime, which I prefer. I still need to confirm that the manifest-taking `_display_` returns `Html` and that `renderConfirmLink` takes `Html` for its last two parameters. The same pattern appears in the roles, IP restrictions, LDAP groups, access group and chart helpers, so I'll change those together to keep things consistent. Casts with other purposes, such as the `(java.util.List)` cast around `Arrays.asList` in the roles helper, stay as they are. A test should render a domain row and check the exact output: the name cell, the edit URL, the delete URL with its confirmation message and POST method, the button class, and the icon markup.